The boolean second parameter of drawAllLine carries a different, misleading name at each layer: isPlaneCoordinate in the abstract declaration, offset in the builder, solidLine in the map implementation. In the implementation, true actually turns on dashed connector segments between the lists. Callers cannot tell what passing true does. Give it one accurate name everywhere.

In LhMap.drawAllLine, every list in points is drawn as a solid line through drawSolidLine. When the flag is true, a dashed segment is also drawn from the end of a list with more than one point to the start of the next one. So the flag controls the dashed joins. Calling it solidLine says the opposite of what it does. isPlaneCoordinate in BaseAIMap and offset in MapBuilder have nothing to do with it either. I'm calling it dotted in all three places and updating the comment that refers to the parameter by name. I'm deliberately not inverting the meaning to fit the old name, because that would silently flip the behaviour for every existing caller.

Nothing changes in behaviour. MapBuilder still passes the value straight through to mMapView. The null and size guards stay as they are. Call sites elsewhere still need a check that their true/false reads correctly under the new name. A test could pin down that dashed joins appear only when dotted is true and there is more than one list.